When a downloaded lecture has a saved progress position, the local player asks "강의를 이어 보시겠습니까?" but accepting does not resume properly: playback does not land at the saved spot, and the user can end up with a broken session instead of the lecture continuing. Accepting the prompt should start playback at the stored position and keep playing normally, with no error alert appearing while the periodic progress reporting runs. This matters because offline learners rely on picking up where they left off.

When the lesson JSON carries a "Position", the activity loads it into startPositionSec as getDouble("Position") * 1000. The field name says seconds, and the stored progress value is in seconds (a saved 10.0 means ten seconds into the lecture). Multiplying here probably double-converts if the seek path later scales to milliseconds, so the player aims far past the end of a short file instead of at the saved point. I'll store the raw seconds value and leave the unit conversion to wherever the seek happens; that downstream use still needs a look to confirm it does the ×1000 itself.

Two related weaknesses show up along this path. The catch blocks around videoView.setVideoURI only print the stack trace, so a failure to open the file leaves the user staring at a dead screen. Each one should raise the same exit alert ("영상을 재생할 수 없습니다. 다시 시도 하여 주십시오.") through Util.showAlertExit. And cancelPeriodicTasks clears heartbeatTicker and progressTicker but not reportTicker, so the report callbacks can keep being posted after teardown; it should remove and null that ticker too, and its doc comment should say so.

The test needs to pin the whole resume flow. Seed DbManager with progress for the offline lesson key at 10.0 seconds, start the local player on a 30-second downloaded file, accept the resume dialog, wait until the video plays, and assert the current position is at least 10000 ms. Then let time pass across a couple of report intervals, including a real sleep since the one-second reports run on a background task, and assert the latest dialog is still the resume prompt, meaning no error alert fired.